When the partial album access permission request needs a rationale, the album partial-access tip view is never told and the request simply goes on. The tip view should respond to the rationale case as it already does to grant and denial, so users get the explanation before the request proceeds.

Right now the request built through CallbackBuilder.forActivity only wires up two callbacks on the AlbumPartialAccessTipView: onGranted through PermissionGrantedCallback and onDenied through CallbackDispatcher3. No rationale handler is set, and the existing comment says that without one the request just continues. So the tip view can never react when the system wants a rationale shown. The fix is to assign onRationale to a callback bound to the same tip view with index 0, here UiEventCallback, matching how the other two are built. It has to be assigned before requestPermissions(), because the comment warns the request may finish once it is made.

I'll also update the comment so it says all three callbacks target the tip view. It still needs checking that UiEventCallback with index 0 really sends to the tip view's rationale handling and not to some other event, and that the tip view copes with getting a rationale before a grant or denial. A test should fire the rationale path and check that the tip view gets it, while grant and denial still work as before.